The rules test class for the memes feature covers who may vote, delete and comment, but nothing pins down the rule for posting a meme. When a logged-in user reaches the category picker for a new post and presses continue without choosing a category, the screen should refuse: it should show the toast "Та ангилалаа сонгоно уу" and stay open. Without a test, a regression could let uncategorised posts through unnoticed. I want that rule covered alongside the other meme rules.

The class already checks the comment rule in the same pattern I want for posting. The comment editor is driven with an empty comment, then AppDriver.idle() runs, then toastText() is expected to read "Сэтгэгдлээ бичнэ үү" and the editor must not be finishing. Posting has a matching guard on the category screen, which probably lives in CategoryActivity. Nothing exercises it, and the class doc comment lists only voting, deleting and commenting, so I will add "post" to it.

To reach the screen I log in through AppDriver.launchLoggedIn with the test account and HomeNewActivity, as the other tests probably do. Then I start CategoryActivity_ directly with an intent carrying a "title" extra and a "source" PostImage. I build the PostImage by deserialising a small JSON object containing only an _id with Gson, not by calling a constructor. That keeps the test independent of whatever fields and constructors the model has, and it needs imports for Gson and PostImage. Whether the activity reads other fields from the source still needs a look. If it does, a nearly empty object could fail before the check is ever reached.

The category list loads asynchronously, so I wait with waitFor until "Хөгжилтэй" appears. That makes sure the guard fires because nothing is selected, not because the list is empty. Then I click continueBtn without selecting anything and idle. The test should pin two things: the toast text is exactly "Та ангилалаа сонгоно уу", and the activity is not finishing, so the user stays on the picker.